On a device without a store app, tapping the rate button in the rate-the-app popup fails, because nothing can handle the store link. Users who want to rate the app should instead land on the app's store page in a browser. That way the rating prompt still works on devices without the store installed, rather than failing.

Right now the rate button in RateAppDialog logs the press through Tracker and then starts an ACTION_VIEW intent for APP_URL. It does this unguarded. When no store app can resolve that URI, startActivity throws ActivityNotFoundException. I could look the intent up in the package manager before launching it. The simpler route is to catch ActivityNotFoundException and launch a second ACTION_VIEW for a web link. SocialUtil already has APPLICATION_LINK, which is probably the https store page used for sharing, so I reuse it rather than add another constant. If no browser exists either, the second call still throws. I accept that for now.

The test should set up a package manager with only a browser that handles https VIEW intents and turn on checkActivities. It then opens the rate dialog and clicks rate. It should assert that the dialog is no longer showing and that the started activity's data is the https store details URL for com.lorvirio.alearny.